The state holders in FavoriteTeams have misleading names. The kickoff-reminders switch is called favoritesOnlyState, and the map of learned teams is called hiddenTeamsState. Readers take them for other features. The names should match what they hold, with no change in behaviour, stored prefs keys or defaults.

In FavoriteTeams, favoritesOnlyState is backed by the "reminders" pref. It defaults to true and is written by setReminders. Its comment even has to admit that it is "read under this name". hiddenTeamsState holds the "learned" map of team name to "logo|league" strings, filled by LearnedStore and shown as discovered teams. In mergeTeamEntry, incomingIsWorse is true when the stored entry is missing a half that the incoming one has, so that name is also misleading. I am renaming these to remindersState, learnedTeamsState and currentIsIncomplete. A wrapper or alias would keep the old confusing names alive, so I prefer a plain rename.

Every reference has to follow: MainActivity startup, the toggle composable, ServiceStarter's alarm condition, the LaunchedEffect keys, LearnedStore and FollowedTeamsContent. The "reminders" and "learned" pref keys stay untouched, so stored data keeps loading. MainActivityTest has to use the new names. It should still check that reminders come from "reminders" (false in the fixture) and that "Celtics" maps to "logo.png|NBA".